The main activity starts a background polling thread that sleeps one second per loop and posts UI work, and nothing ever stops it. It keeps running after the activity is closed and keeps touching a dead screen. It should stop when the activity is destroyed.

Right now MainActivityRC starts `thread` at the end of its setup. The thread loops on `!thread.isInterrupted()`, sleeping 1000 ms and posting a Runnable through `runOnUiThread` each pass. The only way out is an interrupt, and no code in this class sends one. So once the activity is finished, the thread keeps waking up, posting to a destroyed activity and holding a reference to it. The loop already treats an interrupt during sleep as an exit through the catch, so the thread side needs no change.

I'll override `onDestroy`, call `super.onDestroy()`, then call `thread.interrupt()`. That ties the thread's lifetime to the activity, the same way the sibling screens are being fixed. I'm not adding a null guard on the assumption that `thread` is always assigned before the activity can be destroyed, but I should check whether some path can skip its creation, because SignInRC guards for that case. I'll also update the loop comment to say that onDestroy is what ends it. A test should finish the activity and assert that the thread is no longer alive shortly after.